The password screens call shared helpers under names that no longer exist. They import RequestCallback from an outdated package, check isPageDestroyed, and show messages through ToastUtils.showToast. Because each screen uses its own spelling, they no longer build against the shared activity base, callback and toast code. The forgot-password final step should compile against the current shared names and behave exactly as it does now.

Today ForgotModifyPwdActivity imports RequestCallback from the bare callback package. In both the success and failure callbacks it guards on activity.isPageDestroyed() and shows toasts with ToastUtils.showToast. The shared code now uses app.callback.RequestCallback, isActivityDestroyed() and ToastUtils.show. Sibling screens like PasswordActivity and TranslationRecordMsgActivity are moving to the same names, so this is one piece of a wider rename. I could add aliases in the base class or in ToastUtils to keep the old names working. That would leave the same concept spelled several ways, so I am pointing the call sites at the single real name instead.

Behaviour must not change. The context cast and destroyed guard still come before hideLoading. Only code 2000 shows modify_success and posts the delayed navigation of 2000 ms. Any other code or a null response still just hides loading and shows no message. The failure path still toasts the message exactly as the request layer gives it. I need to confirm that ToastUtils.show has overloads for both a string resource id and a String. I also need to confirm that isActivityDestroyed is reachable through SlideActivity. A test should pin down that code 2000 toasts and finishes after the delay, that other codes stay silent, and that a destroyed activity skips all UI work.